The internal-navigation web view screen no longer compiles against the current shared web view and toolbar code. The web view callback's view parameter is nullable now, and the toolbar exposes its share and back handlers as assignable properties rather than setter methods. The screen needs to build again and keep its existing share, back and link-handling behaviour.

Right now the activity overrides shouldHandleUrl with a non-null WebView parameter and wires the toolbar through setOnShareClickListener and setOnBackClickListener. The listener interface and ToolbarView have probably moved to a nullable view argument and to onShareClickListener and onBackClickListener properties that take lambdas. The other web view screens in the project are being moved to the same signatures, so this is a build fix and not a behaviour change. The smallest correct fix is to match those signatures here as well. An adapter or a local extension would just hide the mismatch. The override body does not read view, so a null view does not matter to it.

Behaviour should not change. A null URL still returns false. Share still sends the URL the activity was opened with, not the page on screen. Toolbar back still finishes right away without walking the web history. A test should pin these three points: null-URL handling, the share intent's text, and the back button calling finish.